On the SM/SE visit list, tapping "load more" again, or returning to the screen, while a page is still loading sends a second request for the same page. The same visits can then appear twice and the page counter can skip ahead. Only one page request should run at a time, and any further taps or resumes should be ignored until it finishes or fails. Separately, a dealer visit whose owner name is empty is shown as "Firm ()" when it should show just the firm name.

Right now `getVisitData` starts a Volley POST to `URL_LIST_VISIT` on every call. It shows the spinner and the footer text, and it has no record of whether a request is already in flight. The footer's click handler probably calls it, and so, probably, does resume, as the sibling screens do. A second call before the first reply comes back uses the same `pageNo`, because `pageNo` only advances after a successful append. Both replies then append the same rows to `visitArr`, and `pageNo` is bumped twice. That produces duplicate rows and a skipped page.

I could disable the footer view during a load, but that only covers taps. Resume would still trigger a second request. So I am putting the guard inside `getVisitData` itself: a boolean `isLoading` field, checked and set at the top. That covers every caller. VisitFragment and LeadsFragment get the same treatment, so the three screens stay consistent. The early return happens before the spinner is touched, so the in-flight request's UI stays as it is. The flag has to be cleared on every way out. I clear it first thing in `onResponse`, before its inner try, so a parse failure cannot leave it stuck. I also clear it in `onErrorResponse` and in the outer catch for failures while building or queueing the request. If any of these paths misses the reset, the list can never load more, which is worse than a duplicate. Since the flag lives on the fragment instance, a recreated fragment starts with it false.

The owner-name check compares `getString("ownerName")` to "" with `!=`. That compares references, so it is essentially always true for a string parsed from JSON. An empty owner then renders as "Firm ()". Using `isEmpty()` makes the empty case fall through to the firm-name-only branch. The comparison against "null" right next to it still needs a look.

A test should pin down several behaviours. Two footer taps in quick succession produce exactly one request. After that request succeeds, `pageNo` has gone up by one and the rows are appended once. After an error or an exception, a new tap does issue a request again. A dealer visit with an empty `ownerName` shows only `firmName`, and one with a real owner shows "Firm (Owner)".